Several Robolectric test classes each rebuild the same boilerplate. One piece is opening MainActivity the way the login does, with an intent carrying an empty Bundle under MainActivity.DATA. The other is laying a list out at 1080 pixels wide and a fixed height. Only the home-screen tests share a helper for the first. The message, space and square tests copy the code inline. Both routines should live once in the common test base so every test opens the main screen and lays out lists the same way.

StartTestBase already has a static layOut helper. It measures a RecyclerView exactly at 1080 by the given height and lays it out at 0,0. Yet NoticeJobTest, InboxJobTest, ChatJobTest, LuckyJobTest, HomeJobTest, SquareScreenJobTest and MsgRulesTest each inline the same measure and layout calls. openMain sits only in HomeScreenTestBase, so the message-side tests and SpaceTestBase rebuild the intent and the Robolectric.buildActivity call themselves. Anything that changes how the login opens MainActivity would have to be patched in all those places.

I am moving openMain up into StartTestBase. It builds the intent with an empty Bundle under MainActivity.DATA and calls setup() on the built activity. That needs the Bundle and MainActivity imports there. HomeScreenTestBase then drops its copy and inherits the method, so HomeJobTest and LuckyJobTest see no change in behaviour. I am also widening layOut's parameter from RecyclerView to View. Measure and layout are View methods, and any view could then be laid out the same way, not only a list. The callers could instead have been left with a base class per area, but the message and square tests extend MsgTestBase or StartTestBase directly, so StartTestBase is the one common root.

The callers then swap to openMain() and layOut(list, height). The heights stay as they were: 4000 in most places and 1920 in HomeJobTest. Imports of Bundle and Robolectric that are no longer used should be dropped. The existing tests are the check. They should keep passing unchanged, which confirms the shared helpers reproduce the inline setup exactly.